Several game rules misbehave at the edges. When the back buffer is wider than 128 pixels, redrawing it leaves stale pixels on the right-hand strip. The cliff-marking pass over the collision grid goes one row too close to the bottom, so a solid cell near the bottom can mark cells it should not. When squirrels overlap under the selector, the one picked is not reliably the one nearest the cursor. All three need fixing and pinning with rules-level tests, so players see a clean screen and select the squirrel they are pointing at.

In updateBackBuffer the clearing fillRect uses a fixed 128 by 99, not backBufferWidth and backBufferHeight. A wider buffer keeps whatever was drawn past column 128. I will clear to the buffer's own size. To test it, I set the width to 135, pre-fill the image with red, give it an empty layerFore so no tiles are drawn over the pixel, and then check that pixel (132, 98) comes back as backgroundColor once its alpha is masked off.

In updateClifCollisions, the comment says y stops at height-3 so that y+3 stays inside the grid. The loop bound, though, is collisionsHeight - 2, so the last row it visits is height-3 and y+3 equals the height. Tightening the bound to collisionsHeight - 3 makes the loop match its comment. For the test I build a 3 by 4 grid and put one solid cell at (1,1), which is exactly a row the old bound visits and the new one does not. Then I assert that collisions[0][0] stays 0. The existing isPit test already sets up that area, so I append this case to it.

For the selector I want a test that fixes the rule: take the squirrel nearest the cursor by combined distance. The scan order and a single axis should not decide it. I am not sure yet how getSquirrelAtPos breaks ties today, so that needs a look. The test uses a 20 by 20 selector and squirrels of height 10. It checks that a closer squirrel beats one further right, that a squirrel nearer only in x does not win, and that a squirrel nearer overall does win. A small helper sets squirrelPosX and the pixel positions together, because presence is probably judged by squirrelPosX.